The group detail screen still reads the group's display name and the current member's role through accessor names that the group model no longer offers, now that the shared model classes use a new, consistent naming. This screen needs to follow suit and compile again without changing its behaviour. The group name must still show in the editor, the share dialog and the renewal screen. The share text must still fall back to the name when there is no description. Only manager roles may edit the name, announcement and description.

Right now the activity's click handler opens the info editor with request codes 101 to 104. For 101 it passes the group name from `getGroupName()`. For 101, 102 and 103 the editable flag comes from `StudioUtils.isManagerRole(group.getMemberRole().getRoleType())`. The two user areas (104) always open read-only with the group name. The renewal branch puts `getGroupName()` into the "groupName" extra for `GroupJoinPayActivity`. The share method uses `groupInfo.getGroupName()` as the dialog title, and also as the content when `StringUtils.isEmpty(groupInfo.getDescription())` is true.

The model rename is broad. Alongside this, other views move from `getUserConfig().getRole()` to `getConfig().getStudioRoleEnum()`, from `getGroupNumber()` to `getShortGid()`, and from `getTime()` to `getTimestamp()`. So the old calls here no longer resolve. I won't keep the old names as deprecated aliases on the model. That would leave two spellings for the same field, and every other caller is moving to the new one anyway. Here I switch the name reads to `getName()` and the role read on the member role to `getStudioRoleEnum()`. I still need to check that `isManagerRole` accepts whatever type `getStudioRoleEnum()` returns, because its parameter may have been typed for the old role value.

Everything else in this file keeps its current calls: `getGroupId()`, `getGroupShortId()`, `getGroupMaster()`, `getAnnouncement()` and `getDescription()`. I should confirm the group model still exposes those. In the studio detail view the announcement accessor becomes `getNotice()`, and in the subscribe view the portrait setter becomes `setImage`, so it is possible the group model changed more than the two names I'm touching. The compiler will tell me. Any other callers of the old group name and role accessors elsewhere in the project also have to move.

A test should pin down the following. The editor receives the group name for codes 101 and 104. The editable flag is true only for manager roles on 101, 102 and 103, and always false on 104. The renewal intent carries the name under "groupName". The share dialog's title is the name, and its content falls back to the name when the description is empty.